The textarea page dispatcher calls UniTextareaComponentSharedData methods named renderForPage and renderAltForPage. The names and the class comment don't say what either branch produces. Anyone reading the dispatcher has to open the shared-data class to learn which selector builds native views and which builds the element. The names should say that directly.

TextareaPageDispatch captures a selector and the textarea shared data. In invoke it casts the argument to UniPage and forwards it. Selector 0 goes to renderForPage and any other value goes to renderAltForPage. From the call site I can't tell which one does what. The sibling dispatchers for progress, input and rich text are being moved to descriptive names at the same time. Selector 0 builds the native views and the default builds the element. I'm keeping textarea consistent with them. The methods become createNativeViewsWithSetData and buildTextareaElement, and the class comment says which selector builds what. The "WithSetData" suffix probably reflects something that method does beyond building views. I should check that against its body.

The selector mapping stays the same: 0 versus anything else. The UniPage cast stays too. This is purely a rename. The shared-data class has to rename its static methods to match, and any other callers of the old names need updating. Other textarea helpers are also being renamed, such as checkState and updateElementText, so I'll verify those match as well. A test should pin down behaviour. Selector 0 should yield the native-views result, and any other selector, including negative or large values, should yield the element result.